The database helper interface and its SQLite implementation carry misspelled and misleading names, such as the "Sqlist" class name and queryUnexcetionTradeCount. Several parameter names also don't describe their values. Callers should see correctly spelled, accurate names so the storage layer reads clearly, with no change in behaviour.

The IDbHelper contract has several naming problems. queryUnexcetionTradeCount is misspelled. insert takes a parameter called TradeRecord, which shadows the type name, and updateTradeStateByAppFlowNo takes AppNo. queryDetailBy names its arguments size and settDate, and updateWithDrawState calls its key applicationNo. Those last two probably don't match how the implementation uses the values. Its column-and-pattern lookup and its system-number key suggest better names, but I still need to confirm against the implementation bodies. Renaming a parameter costs nothing at call sites. Renaming the method does not: SqliteDbHelper's override, its doc comment and every caller of the count have to move together.

In the same pass I'm renaming the implementing class from SqlistDbHelper to SqliteDbHelper and fixing deleteScripMenuTable and the log tags. That means updating the imports and getInstance() calls in LandiTransation and ThirdPartyTest. I'm doing a plain rename rather than keeping a deprecated alias, because the interface appears to be internal. For tests, the project should compile with no stale references, and ThirdPartyTest's state update through SqliteDbHelper.getInstance() should behave as before.